The helper that sets the earliest selectable date in the attendance and extra-hours screens is named as if it adds 30 days, but it actually moves back 31 days. Readers are misled about the pickers' lower bound. Its name should say what it really does, consistently across every screen.

Right now GetDatePlus30 resets the caller's Calendar to now, subtracts 31 days, and returns that instant in milliseconds. The result becomes GetMinDate, the To picker's lower bound. The name states the wrong direction and the wrong count. The doc comments already say "31 days before now," so only the identifier contradicts the behaviour. That is how someone ends up reading dates out of order or putting in a wrong bound. I'll rename it to GetDateMinus31 and leave the body alone. I could change the arithmetic to match the old name instead, but that would alter which dates users can pick, and that isn't the aim.

Every activity seems to hold its own private copy of the method. So each declaration, each call site in onCreate and in the From date fragments, and each comment that mentions the old name all need updating together, including in files I haven't opened yet. A project-wide search for GetDatePlus30 should come back empty afterwards. A test should confirm that the returned value is 31 days before now and that the caller's Calendar is left moved.